In the batch order confirmation dialog handler, the local names for the two button captions are misleading. `title2` holds the buy/sell confirm caption, and `buttonTile` (which is also misspelled) holds the cancel caption. Rename them so each name says which button it labels and readers don't mix them up. Behaviour must not change.

When the reply id is 3016 or 3020, the handler builds a confirmation dialog. `title2` is "确认买入" or "确认卖出" depending on `isBuy`. `buttonTile` is loaded from `R.string.button_cancel`. Both go to `DialogFactory.createViewDialog` after `title` and `dialogView`, with `buttonTile` first and `title2` second. Then the code looks up `ok_btn` and `cancel_btn` and attaches listeners. From the names alone you can't tell which argument is which button, and "Tile" looks like a typo. I'm renaming them to `okTitle` and `cancelTitle`, matching the `btnOk` and `btnCancel` buttons they label.

This is a rename only. The argument order stays cancel then ok, the values stay the same, and `title` and `weituoTitle` are untouched. Neither variable appears to escape this block, so the only other uses to update are the call to `createViewDialog`. No new test is needed. At most I'll check that the dialog still shows the cancel caption and the buy/sell caption on the same buttons as before.